The bounds test in TopologyComponentTest checks the image width by passing a bare index of 0 to getMeasurement. The intent is hard to read, and the test silently breaks if measurement indices are reordered. It should name which measurement it checks.

The test gives the component bounds of 5, 5, 400, 300 and then asserts that getTopologyDesc().getMeasurement(0) returns 400. The 400 is the width, so slot 0 is meant to be the image width. Nothing in the test says so, and a later reader has to look inside TopologyDesc to learn what index 0 means. If that ordering ever changes, the assertion fails or compares the wrong value with no hint of why. TopologyDesc probably already defines a constant for each measurement slot. MEASUREMENT_IMAGEWIDTH looks like the one to use, though I still need to confirm it exists and equals 0.

The fix is to import oracle.viz.topview.types.TopologyDesc and pass TopologyDesc.MEASUREMENT_IMAGEWIDTH in place of the literal. I am keeping the expected value of 400 and leaving the rest of the test alone, including the mouse-move steps that follow. No production code changes. Behaviour stays the same as long as the constant maps to the slot that 0 referred to before.